The page-creation action calls the content logic layer through method names that no longer fit the rest of the system. The same operations go by different names in different callers: "create" versus "store" versus "save" for new tokens and XML parts, mixed casing of "XML" versus "Xml", and a plain section lookup where the intent is the sections the user may write to. The action should use the logic layer's one consistent vocabulary, like the other servlets and actions. Creating, cancelling and saving a new page should behave as before.

Right now the new-page action works like this on every request. It loads the site, prepares it with prepareSite and stores the site language in the session. On cancel with a non-zero pid, it fetches the page and calls releaseData with the page, the site id and the session id. On OK, it creates or fetches an XML part through createXMLPart, saveXMLPart and getXMLPart. It copies the template's token into a new one with createToken, so edits to the page do not touch the template. It saves the XML part before the page so the page can hold its id. Otherwise it lists sections with getSections(user). Each step is sound. The problem is the names. The template editor, the new-language action and the surf editor call the same operations by other names, such as storeXml, storeToken, createToken, getXMLPart and getSections. The surf editor has its own dialect.

I am moving every caller onto one set of names. Inserting a new object is saveToken and saveXmlPart. Updating an existing XML part, with the user and session checks, is updateXmlPart. Reading one is getXmlPart. The sections the user can write to come from getWritableSections. Preparing the site becomes refreshSite, and releasing the edit lock becomes unlockEntity. I could add aliases in the logic layer and leave callers alone. That keeps the duplicate vocabulary alive, which is the thing I want to remove. So I am changing the call sites directly, in the same pass as the other files.

The cancel path needs the most care. unlockEntity takes the entity and the session id but not the site id. I need to check that it resolves the site from the entity itself and still releases the same lock. Otherwise a page stays locked after the user cancels. Likewise, getWritableSections has to return the same set that the access check and the "returnaction" redirect depend on. I have to confirm it is not narrower or wider than the old getSections. The pid == 0 branch, where the page exists only as a session draft, calls nothing in the logic layer before it drops "epage". Renaming does not touch that branch.

The order of operations must stay the same. The new XML part is saved first to get an id, and the copied token exists before the XML part points to it. The XML part is updated again after the page is created, so that dataID refers to the real page id. The other branch is an existing page going through updateData. Only the method names change; the arguments passed to each call stay the same, except for the unlock call.

Tests should pin down three things. Creating a page from a template yields a page whose XML part points to a new token with the template's value, and the template's own token is unchanged. Cancelling an existing page releases its lock, so another session can edit it. Cancelling a draft with pid 0 only clears the session attribute. A user who can write to sections, and who has "returnaction" set, should still reach the form.